The Hilt-backed fragment base classes, HiltBindingFragment and its siblings, are written against names that are hard to read or check: an unclear `ai.b_2` interface with a single `e()` method, a `p2.a_2` binding bound, and helpers such as `uh.a_2.a` and `xh.a_2.b`. Each also builds Hilt's fragment context wrapper directly. That makes the classes hard to follow and fragile against the real Hilt and AndroidX APIs. They should be written against the standard Hilt component-manager contract, AndroidX ViewBinding and Hilt's own helpers, with unchanged injection, context and ViewModel-factory behaviour.

Right now HiltBindingFragment implements `ai.b_2` and exposes the component through `e()`, which lazily builds a `FragmentComponentManager` under `lock` with a double-checked, volatile field. `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` the first time. It also sets `contextReady` from `uh.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `xh.a_2.b`. `onAttach` checks with `v9.a_2.p` that any kept wrapper resolves to the same activity, then injects once by casting the component to `OnboardingComponent`. `onGetLayoutInflater` clones the inflater around a new fragment wrapper.

The trouble is that these names say nothing about what they are. `ai.b_2`/`e()` is really Hilt's generated-component contract, `p2.a_2` is the view-binding type, and the two helpers are Hilt's get-context-fix flag and its fragment ViewModel factory. Nothing in the code ties them to the real types, so a Hilt upgrade or a reader has to guess. I want the class to implement `GeneratedComponentManager<Object>` with `generatedComponent()`, to bound the type parameter on `androidx.viewbinding.ViewBinding`, and to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` directly.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor. But Hilt exposes `FragmentComponentManager.createContextWrapper`, which is the supported way to build it. Using the factory means the field no longer needs the nested wrapper type, so I declare `contextWrapper` as a plain `android.content.ContextWrapper`. I apply the same in `onGetLayoutInflater` and in the local variable in `onAttach`. `FragmentComponentManager.findActivity` accepts a Context, so the attach check still works on the wider type. I leave `v9.a_2.p` as it is for now. It is unclear, but its role as a state check with the retained-fragment message is plain, and swapping it can come separately.

On edge cases, the double-checked creation, the once-only `injected` guard in both attach paths, and the one-time setup of `contextWrapper`/`contextReady` must keep their current logic. Only the callee names change. The cast to `OnboardingComponent` still throws if the component does not implement it, which is existing behaviour. The first attach has a null wrapper and passes the check, and a later attach to a different activity must still fail with the same message.

The sibling base classes follow the same pattern and need the identical swap: `HiltFragment`, `OnboardingSliderBaseFragment` with its `onboardingStart` cast, and `ConsentBaseFragment`. The latter also moves to `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories` imports. Any subclass or caller that invokes `e()` directly probably needs renaming to `generatedComponent()`, and that still needs a search across the project. Binding types used as type arguments must be AndroidX `ViewBinding` implementations.

A test should pin down four things: injection happens exactly once across `onAttach(Context)` and `onAttach(Activity)`, reattaching to a different activity raises the "onAttach called multiple times with different Context!" error, inflated views receive a context wrapper bound to the fragment, and the default ViewModel factory comes from Hilt's fragment factory. Beyond that, a clean compile against current Hilt and AndroidX is the main check.